The custom menu fragment now asks Koin for the help/language view model by `viewModel()`. No definition for that view model is registered in the module setup, so the screen fails when it opens. The view model needs a registration so the fragment and its language screen can get an instance.

In the module setup, each view model is mapped to a factory with `module.register`. Some use dedicated factory classes like `DeviceInfoFactory`, and others use generic ones like `EmptyViewModelFactory`. The fragment, the `LanguageScreen` composable and `LanguageSelectedHandler` are moving to `BettingRulesViewModel`, which the fragment fetches through Koin's `by viewModel()`. Without a registration, resolving it probably throws at runtime the first time the fragment touches `viewModel`.

I'll register it inline with a lambda that builds the view model from five `scope.get()` calls, and ignore the parameters holder. A separate factory class isn't worth it for one constructor. The empty-view-model factories don't fit, because this view model has real dependencies. Each of the five constructor types has to be resolvable in the graph, and that still needs a look. I also need to add the import.

A test should start Koin with this module and resolve `BettingRulesViewModel` without error. Ideally it also opens the fragment and checks that the state comes through.